View bindings and at least one activity reference view ids through `R.id_2` instead of the standard `R.id` resource class. These lookups need to resolve against the real generated ids. Otherwise the bindings cannot find their child views, such as the frame and title containers.

Right now the binding's `bind` method reads each child id from `R.id_2`, both from this package's R and from `com.czt.saas.R`. It then calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first view it doesn't find. `id_2` is an unusual name for a resource class. I can't tell where it comes from. The standard generated nested class is `R.id`, and the layout ids such as `frameLayout2`, `mFrame_layout` and `mTitle_layout` probably live there. So I'll point every lookup at `R.id`. I'll keep the same package qualifier each reference already uses, so title ids still come from `com.czt.saas.R`.

Only the class name changes. The order of lookups stays as it is, and so does the break-on-null logic. `frameLayout2` and `mFrameLayout` remain separate ids. The same substitution is needed in the other bindings and in `OrganizationTreeActivity`, which replaces the fragment into `mFrame_layout`. I should also search the rest of the project for any other `id_2` references. A test should inflate this layout and check that each container binds to its own field without throwing a missing-view error.